Module containers keep collecting a module's loading, swipe-to-refresh-enabled and refreshing states after their view is destroyed, for example while sitting on the back stack. The collectors then touch a stale or missing swipe refresh layout, and each time the view is recreated they pile up as duplicates. Collection should follow the view's lifetime and stop when the view goes away.

Right now listenForModuleLoadingIndicator, listenForRefreshLayoutEnabled and listenForRefreshingFromModule launch their flows in the fragment's own lifecycleScope. The comment even says collection ends only when that scope is cancelled, which is when the fragment is destroyed, not its view. Two of the collectors set isEnabled and isRefreshing on getSwipeRefreshLayout(), and the loading collector calls onLoadingIndicatorChanged, which probably also touches views. So after onDestroyView they keep running against views that are gone. If these listeners are set up again when the view is recreated, which still needs checking, collectors stack up. The fix is to launch in viewLifecycleOwner.lifecycleScope and update the comment to match.

I prefer this to cancelling Jobs by hand in onDestroyView because the view lifecycle already owns that cleanup. One risk is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to confirm that every caller of these listeners runs while the view exists. A test should destroy and recreate the view, then check that a single emission updates the new layout once and the old layout not at all.